The keepers list adapter still works in terms of the full user model and the old keep-record model, and it calls the standalone pinyin helper for the initials of a blurred name. The code that fills this list now works with the lighter user summaries and flower keep records, so the list cannot be handed what the rest of the app produces. It should accept those types directly and behave exactly as it does today: top contributor first, full names and clear portraits only for keepers with a qualifying record, and initials with a blurred portrait for everyone else.

Today KeepersAdapt takes a List<User> of keepers and a List<KeepRecord>. In its constructor it sorts the caller's keeper list in place by getContribution, descending, so position 0 is the top contributor and the rank badges in getView line up. For each row, getView checks keeperRecords, if that list is not null, for a record whose getKeeper_id matches. The record qualifies when getMoney is above 0, or when both getMark and getBemark are above 0. If nothing qualifies, the name becomes "Mr." or "Miss." followed by PinyinUtils.cn2FirstSpell of the real name, and the portrait is loaded through Glide with a BlurTransformation of radius 20.

The problem is the types. The data that reaches this screen is now UserSummary and FlowerKeepRecord. Sibling adapters are moving the same way: SubmissionAdapter to Task2 and MoneyRecordAdapt to Order. The first-spell helper is also reached through MiscUtils, which other adapters already import. So this adapter is the mismatch.

I could keep the old signatures and convert at the call site. That would mean copying fields into throwaway User and KeepRecord objects just to feed one list, and the conversion could drift from the real data. Switching the adapter's field types, constructor parameters, comparator generics, the per-row local and the loop variable is smaller and follows the sibling adapters. Nothing in the logic has to move, as long as UserSummary offers getContribution, getName and getPortrait, plus whatever getView reads for gender and id. FlowerKeepRecord also needs getKeeper_id, getMoney, getMark and getBemark with the same meaning. I still need to confirm those getters exist and mean the same thing, and that MiscUtils.cn2FirstSpell gives the same initials the old helper gave.

Several behaviours should stay exactly as they are. The constructor still sorts the caller's list in place and still throws when keepers is null, as its comment says. A null keeperRecords still just means nobody qualifies. A single positive mark is still not enough to qualify. The comparator keeps the int subtraction of contributions; I am not changing the ordering rule here. Whoever builds this adapter, probably the keepers screen, has to pass the new list types, so those callers need updating too. The old PinyinUtils import goes away from this file, but whether other code still uses it needs a look.

A test should build the adapter with a few UserSummary objects of differing contributions and check that getItem(0) is the highest contributor and that the caller's list is reordered too. It should then cover the qualification rule with FlowerKeepRecord cases: money above 0, both marks above 0, only one mark above 0, and a null record list. The check is whether the row shows the full name, or a "Mr."/"Miss." prefix with initials and a blurred image.